The browser download test has a private helper that finds the WebView currently on screen. A new login test needs the same lookup. Tests should share one way to find the shown WebView in an activity instead of each keeping its own copy.

Today BrowserDownloadTest walks the decor view recursively and returns the first WebView that is an instance of WebView and isShown(), recursing through every ViewGroup child. The login and account test opens the network's login page in the app's WebView and must reach the same view, so keeping the helper private means copying it. The existing testing Device class already collects what tests need of a device, including finding views by their text, so finding a view by kind fits there. I'll make the helper public and static there and have BrowserDownloadTest call it, dropping its private copy.

While moving it I'll check isShown() first on every view and stop descending into any subtree that isn't shown. Since isShown() already requires every ancestor to be visible, no shown WebView can sit under a hidden parent, so the result should be the same and the walk just skips hidden branches. It still returns null when no WebView is shown, so callers must handle null. The browser download flow should behave as before; the new login test exercises the shared lookup.